The messaging view models used by the chat screen (metadata, conversation and message-list state) no longer expose values such as the signed-in user's id, the other member's id, the conversation id, loading state and account flags as readable properties. They now offer them only through explicit accessor functions. The chat screen and the other message-list screens still read and assign them as properties, so the app no longer builds. Every caller needs to read and write these values through the new accessors, and the behaviour each screen has today must stay exactly the same.

The chat screen reads view-model state as plain properties all over the place. Examples are `metaDataViewModel.userUID`, `messageConversationViewModel.memberUID` and `conversationUID`, `isLoadingState`, `userProfileUiData`, and the account flags `isPremium`, `isMale`, `isAttractiveAccountType`, `isProfileActivated`, `isVideoCallEnable`, `isMemberEtiquetteAgreed` and `messageTouConfig`. It also writes `memberUID` directly when a profile is opened. The view models now expose these only as getter and setter functions, so each of these sites has to move to the matching call. This is a mechanical rename at each call site. It is not a redesign.

Nothing in the fragment's logic should move. The premium-upgrade result still refetches the conversation id for the same member. The back-press path still removes the chat from the inbox or filtered-out list depending on the "from" argument. `onRefresh` still sets loading, then either advances the page or resets pagination when the conversation id is empty. The video-call intent still carries the same extras, and "enabled" still reflects whether video calls are allowed. The menu actions still pass the same user id, action string and member or conversation id. The draft-saving and local-DB fetch paths still key on the member id. I'll leave alone the members that are already functions, such as `videoCallUnableReasonCode()`, `reqProfileCompletion()` and `shouldShowMessagePremiumUpgrade()`. `chatMessageModel` also stays as a property; its fields like `isPhotoSendEligible` and `fromPage` are untouched.

One odd spot is the header's middle-view click, which assigns the member id to itself before setting the profile-clicked state. I could drop the assignment, since it looks like a no-op. But a setter may have side effects, such as emitting state, that a field assignment didn't. Translating it faithfully into a set of the current value keeps whatever it does today, and keeps this change purely about access. Whether that line is needed at all can be looked at separately. The same care applies to `openMemberProfile` and the message-author click. Both should set the member id through the setter before flipping `ItemClickedState.ClickedOnProfile`, because the profile navigation probably reads it.

I also need to watch call sites that previously read a property twice, like `memberEtiquette`. It checks the etiquette flag and then passes that same flag to `userAgreementPageRedirection`. Calling the function twice is fine as long as the getter is a pure read, which I expect. The same goes for `getConversationUID().isNotEmpty()` in `onRefresh`. If the getter could ever return null that would change things, but the old property was used with `.isNotEmpty()` directly, so the type should already be non-null. I'll confirm that against the view model.

This isn't confined to the chat screen. `FilteredFragmentLegacy`, `FilteredOutFragmentNew` and `ArchivedFragmentLegacy` read the same members (`userUID`, `isPremium`, `isAttractiveAccountType`, and the filter-out paging flags on `MessagesViewModel`), so they have to follow the same pattern in the same change or the build stays broken. Those screens are also being reworked in parallel, with swipe-to-delete and UI-state collection moving out. That is why some view models there become internal. The chat fragment itself doesn't need any of that. I still need to sweep the rest of the project for remaining property-style reads, including tests and any Java callers.

For tests, the value is in pinning that the same ids reach the same calls. Leaving the chat with from set to "inbox" should call `removeInboxChat` with the member id, and "filterOut" should call `removeFilterOutChat`. The video-call intent should carry `cov_id`, `mem_id` and `enabled` from the view models. `onRefresh` with an empty conversation id should reset pagination and not fetch. The delete, archive and permission menu items should forward the user id and the correct member or conversation id. Opening a member profile should leave the view model's member id equal to the message author's id.